The speaking-dialogue item binding looks up its answer view and its two player views using raw numeric resource IDs. These numbers break or point at the wrong views whenever resources are regenerated. The lookups should use the named layout IDs so the binding stays correct.

Right now ViewItemSpeakingDialogueBinding assigns literal integers such as 2131362909 to `id` before each findChildViewById call. It does this for the answer view, the first player view and the second player view. Those values only match the current generated R table. Once resources shift, the lookups can return null or the wrong view, and the error path then reports an id that no longer means anything. I'm switching each one to R.id.answer_view, R.id.first_player_view and R.id.second_player_view. That way the compiler resolves them and the names document intent.

The labeled missingId block and its order stay exactly as they are, answer view first, so the comment about which id gets reported still holds. I still need to confirm that the layout actually declares those three ids and that R is imported or resolvable in this package. Other bindings probably use literals too and need the same treatment. A test should inflate a layout that lacks one child and check that the reported missing id is the matching named resource.